The request-building code in the presenters is inconsistent with how parameters are passed to the API service: the parameter maps are declared as plain Map while the service methods are probably meant to take a HashMap. Every presenter should build its parameters the same way so the project compiles and new presenters can follow one pattern.

In this presenter, helpList and both getLibraryPage overloads build a local Map<String, Object> backed by a HashMap and pass it straight to apiServer. The same pattern appears in the other presenters, and the presenters being written now for course videos and scores declare HashMap<String, Object> directly and import only java.util.HashMap. My guess is that the apiServer methods take or will take HashMap<String, Object>, so a Map-typed local no longer fits; I still need to check that interface. Changing only the declared type keeps behaviour the same and avoids adding casts at each call site.

The request content must not move. helpList still sends type "infringement". Both getLibraryPage overloads still send page as an int and limit as the string "10", and only the two-argument one adds category1_id. Once no local is declared as Map, the java.util.Map import may be unused, so I should check each file for other uses before I drop it. A test should confirm that the keys and values sent per endpoint are unchanged and that every presenter compiles against the service interface.